Dialog setup code across the app passes bare magic numbers to Android window APIs. ColorDrawable(0) is used for a transparent window background, and raw -1 and -2 are used for MATCH_PARENT and WRAP_CONTENT. Each use needs a comment explaining what the number means, and those comments are repeated and drift apart between files. Readers should be able to see the intent straight from the code, with no decoding. Dialog appearance and sizing must stay exactly the same.

In SettingsItemClick, three dialogs configure their window the same way. Each copies the current attributes, sets the width and height (WRAP_CONTENT for two of them, MATCH_PARENT width with WRAP_CONTENT height for one), and calls setBackgroundDrawable(ColorDrawable(0)) so that only the inflated layout's own background shows. The first of these carries a comment explaining that 0 means fully transparent. The number is not wrong, but it hides the intent. The same transparent-background pattern repeats in PrivacyPolicy, AddRecoveryEmailFragment, CreatePinSubmitCoroutine, AuthenticationCheckCoroutine, ShowSensorDialogJob and ShowNoInternetDialog, and the last four also use raw -1 and -2 for layout sizes.

I'll pass Color.TRANSPARENT, importing android.graphics.Color in each file. It is the 0 ARGB value, so rendering cannot change. I considered a shared helper that applies the transparent background and sizing in one call, since the code clearly invites it. I'm keeping this to a pure readability pass instead: the call sites live in Kotlin and Java classes with different null-handling shapes, and a helper would widen the risk for little gain. Where widths use -1 or -2, I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. Comments that only translated a number get trimmed to the intent, and comments that carry real information stay, such as the note that only one dialog spans full width.

The edge case is an accidental value change. Color.TRANSPARENT must really be 0, and each replaced -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, never swapped. Other files not yet touched probably use the same pattern and still need a look. Any test should check that the dialogs' window layout widths and heights and the background colour are identical before and after.